LaunchActivity, like several sibling activities, fragments and presenters, is cluttered with explicit casts the compiler already infers. Examples are casting `this` to interfaces it already implements and wrapping a `RetryDialogSetup` in a `Function1` cast. I want these removed so the code is easier to read, with no change in behaviour.

In LaunchActivity, `showRetryDialog` passes `new RetryDialogSetup(tryAgainListener)` to `showDialog` through a `Function1` cast. `onCreate` gets the simple name via `((Object) this).getClass()`, then calls `createPresenter` with `this` cast to both `LaunchContract.RetryView` and `FragmentActivity`. The class already extends BaseActivity and implements the contract interface. `RetryDialogSetup` is probably a `Function1` already. So these casts are upcasts that add nothing.

Dropping them should only work if overload resolution on `createPresenter` and `showDialog` stays unambiguous. I still need to confirm neither method has a second overload the bare argument could match. The same cleanup fits the other classes: PassengerNumberFragment, PaymentSelectFragment, SplashScreenActivity, PaymentFragment, DriverInfoPresenterImpl and ActivationActivity. Any import left unused, such as `FragmentActivity` or `Context`, should go too. Runtime behaviour stays the same, so a compile plus the existing launch-flow test is enough. It should confirm the presenter is still built with the class simple name as key and `onResult` still runs.